Across the UI code, colours from the app's palette are chosen by passing bare integers such as 10, 2 or 1 to the styling helpers and to `RCColor.colorFor`. In the metrics view, for instance, the "no internet", "error" and "no metrics" messages are given colour `10` with no hint of what that means. This makes the code hard to read and review, and easy to get wrong when a palette entry is edited or reused. Every place that picks a palette colour should name that colour, and what users see must not change.

In the metrics view, every call to `addMessage` passes a resource string and the integer 10 as its colour. That includes the calls made from the background fetch through `MainActivity.main().runOnUiThread` after `requestMetrics`, `requestMentions` and `requestAltmetrics`, the no-metrics branch taken instead of `loadMetricsChartBar`, and the two later fetch paths that also call `showBusyAnimation(false)`. Nothing at those call sites says what 10 means. The same number turns up in other views, such as star, flag and circle icons and toolbar or label text colour, so it is plainly a palette index that `RCColor` resolves, and across these call sites it reads as a dark gray.

The trouble is only readability and fragility. Each view repeats a value that is really defined by `RCColor`, so anyone searching for "where do we use dark gray" finds nothing. I want named palette constants on `RCColor`, here `RCColor.RENVIRA_COLOR_DARKGRAY`, and the related files also need `RENVIRA_COLOR_GRAY` and `RENVIRA_COLOR_RCP` for the 2 and 1 cases. I could instead add a helper such as `addErrorMessage` in this view, or an enum type for colours. A helper would hide the repeated value in this one file only. An enum would change the signatures of `addMessage`, `styleButtonWithRCColor` and `colorFor`, which many callers use, and would grow the change well beyond a rename. Plain int constants keep every signature as it is and keep the values identical.

The edge case that matters is getting each constant's value exactly right. `RENVIRA_COLOR_DARKGRAY` must equal 10, `RENVIRA_COLOR_GRAY` must equal 2 and `RENVIRA_COLOR_RCP` must equal 1, or colours change without any warning. I also need to replace only the colour arguments. The `addSeparator(4)` call nearby takes a plain number that is not a palette colour, so I leave it alone. In the lambdas, the constant is a static field, so the capture does not change.

The same replacement applies across the other views. PDFNotesView changes its star, flag, circle and tag button styling, where the `circle_regular` fallback argument 2 becomes the gray constant and the tags plus icon's 1 becomes `RENVIRA_COLOR_RCP`. ItemInfoView changes its show-more arrows, stars, flag and custom-field label. RCButton changes its circle tint, ItemBaseView its toolbar text colour, and ItemColorView its empty circle. Further files probably pass bare indices too and still need a look, as does `RCColor` itself to confirm where the constants are declared.

A test should fix the constant values: `RENVIRA_COLOR_DARKGRAY` is 10, `RENVIRA_COLOR_GRAY` is 2 and `RENVIRA_COLOR_RCP` is 1. It should also check that `RCColor.colorFor` returns the same colour for each constant as for its old literal. Beyond that, the metrics error and no-internet messages should render in the same colour as before, which a visual check or a view test on the message's text colour can confirm.